The upload worker still runs its database work through the local sync.Guard / sync.Listener pair. Everything else now uses the shared SynchronizationGuard from the datatransport runtime. DatabaseQuery, EventUpdateTask and EventUploader should run through that shared guard, with its critical-section contract, so there is a single locking abstraction. The worker tests also have to keep compiling and passing.

Today EventUploader holds a sync.Guard, and upload() calls runGuarded three times. The first call is a DatabaseQuery of kind 0, which returns a Boolean saying whether events are pending. The second is a kind-1 query that loads the batch. The third is an EventUpdateTask that records the failure. Both task classes implement sync.Listener, and their work lives in get(). I am moving to the runtime's SynchronizationGuard. That means the field type changes, the three calls become runCriticalSection, both classes implement SynchronizationGuard.CriticalSection, and get() is renamed to execute(). EventUpdateTask's Javadoc mentions get() in two places, so both need updating. I keep the bodies and the kind/owner casting as they are. This is a rename of the contract, not a change in behaviour. I am not adding a wrapper that adapts the old Listener, because that would keep two abstractions alive.

TransportWorkerTest calls get() directly on DatabaseQuery and EventUpdateTask, so it won't compile until those calls become execute(). Its checks should keep their meaning. The kind-0 query returns TRUE for cct and FALSE for the HIGHEST-priority context. The kind-1 query returns ids 1 and 2. The update task bumps num_attempts and drops event 2. Wherever EventUploader is constructed, the caller probably needs a SynchronizationGuard implementation, and that still needs checking.